In the media action dialog, album tracks come out in the wrong order when an album spans more than one disc. The disc comparison does not order by disc at all, and it can put disc 2 ahead of disc 1 or treat tracks from different discs as equal. Because tapped rows map to positions in that sorted list, the wrong order can also pick the wrong track. The dialog also no longer fits the APIs around it: Kotlin callers build it from just a context, and the playback queue, image loading and layout bindings have new names.

The comparator is the real bug. When the disc numbers match, compareTracks compares track numbers, which is fine. When they differ, it ignores the other disc number entirely. It returns lhs's disc number plus one, minus one or unchanged, depending on how the two track numbers compare. For disc 1 track 1 against disc 2 track 1 it returns 1, so disc 1 sorts after disc 2. With a disc number of 0 and equal track numbers it returns 0, so two tracks from different discs count as equal. The result is also not antisymmetric, so the sort may produce a random-looking order or may reject the comparator outright. This matters beyond display. addTrackRows uses positions in the sorted list as button ids, so a bad order can send a tap to the wrong track. The fix is to compare disc numbers first and track numbers second, which makes it a proper lexicographic order.

In queryTracks the TRACK column is read twice: once through parseTrackLabel into trackLabel, and once through parseDiscAndTrack. I keep only the disc/track parse, because that pair is what drives both ordering and numbering. I still need to confirm that nothing that builds the rows reads trackLabel. MediaUtils is accessed from Java through a singleton field, and I switch that to INSTANCE, the name a Kotlin object exposes to Java. I should check that MediaUtils really is such an object now.

Several callers changed shape. RecentlyAddedSongsAdapter does `MediaActionDialog(activity)` with one argument. A Java class gets no default parameters, so I add a constructor that takes only a Context and delegates with null themeColors, which the existing doc already defines as "use the built-in light or dark palette". The static createEditText helper mimics default arguments with a bitmask: the bit with value 4 forces single-line, and the trailing Object is never read. I replace it with an instance overload of addEditText that takes text and hint and passes TRUE. Every call site of the old helper has to move over. I also rename addSelectableItems to addSingleChoice, because it marks exactly one selected position, and I update the doc comment on its click handler. That handler still needs a non-null consumer. I am not adding a null check here.

The playback service now exposes enqueue with the mode first, as SearchActivity and RecentlyAddedSongsAdapter already call it. The queue-all path therefore becomes enqueue(QueueMode.LAST, list), and the comment there is reworded to match. The behaviour stays the same: with no service nothing is queued, and the Toast is shown only when one is returned. I need to check that an int-array overload of enqueue exists alongside the single-id one.

The video thumbnail request uses single-letter Glide calls whose meaning is unclear. From the arguments they read as centerCrop and placeholder, and SearchActivity uses those names in the same position. I switch to the named calls so the intent is readable. The view binding fields change to titleBlock, titleText, mainContent and buttonsLayout. That means the layout's view ids have to be renamed to match, otherwise this will not compile. Everything wired to those views, such as the padding, typeface and the END gravity on the button row, stays as it is.

Tests should pin down the comparator first. Tracks from a multi-disc album must sort disc by disc and by track within each disc. Swapping the arguments must flip the sign, and a result of zero should come only for the same disc and the same track. A test feeding a shuffled multi-disc list through the sort should check that positions map to the expected tracks. Smaller checks: the single-argument constructor builds with the default palette, and addEditText(text, hint) yields a single-line field.